ItemMistakeLabelBinding hard-codes its layout as the raw number 2131493306 in both inflate overloads and in bind. The id can't be read, and it breaks without warning if resource ids are renumbered. Those three call sites should point at the item_mistake_label layout by its resource name. That keeps them tied to the real layout and in agreement with one another, the same as the other binding classes.

Right now ItemMistakeLabelBinding passes the literal 2131493306 in three places: inflate with a root and attach flag, inflate with only an inflater (which passes a null root and false), and bind, which casts the result of bind on the default component. A magic integer like this only works while the generated R values stay the same. Any change to the resources could shift it, and then inflate would load some other layout or bind would reject or mis-cast a view. Nothing would flag it at compile time. I'll import com.pelvelix.newprint.R and use R.layout.item_mistake_label in all three places. Keeping a private constant in this class would still hold the stale number, and only the R reference follows the build.

The other binding classes get the same treatment (DialogPromotBinding, FragmentAppGuideBinding, FragmentFaqBinding, FragmentAi50HomeBinding, DialogIxvaLiaTattoo3dBinding and others), each switching to its own R.layout name. I should make sure item_mistake_label is the layout that currently resolves to 2131493306, so that nothing changes in behaviour. The three factories have to keep using the same id, because inflate and bind must agree. A test should inflate through both overloads, bind the resulting root again, and check that the cast succeeds and the StyleTextView subtitle field is non-null. It should also check that binding a view inflated from a different layout still fails.